The comment thread screen's state is hidden inside its module, and it holds its own sort-type and comment types. The view model and the Compose screen need to share one state and use the app's model types. Without that, the screen cannot be wired to the new view model.

Right now CommentsUiState is declared internal. Its sortTypes field is a list of CommentSortType, and commentsList is a nullable list of Comment. The view model is being rebuilt on a generic BaseViewModel with CommentsUiState as its state type, and it gets its data through CommentsMapper. The comments2 content composable also reads this state and now takes sortTypes as a List<SortType>. So the state has to carry the model package's SortType and CommentsUiData, which is presumably what the mapper emits. It also has to be public, so the new CommentsScreen and the view model can expose it across modules. I could keep the old types and convert them in the screen, but that would mean a second mapping layer to maintain next to CommentsMapper.

Every other field and the copy-on-change contract stay as they are. Once the old types are dropped, any code that still builds the state with them probably needs a look. That includes earlier callers, previews and tests. A test should check that the mapper's output lands in commentsList unchanged. It should also check that a null commentsList still means the comments have not loaded yet.